In BonusStateViewModel, the local variable holding the loyalty program's bonuses is named spendBonuses, but it holds the whole bonuses object, claim bonuses included. Reading spendBonuses?.spendBonuses is confusing and invites mistakes. The variable should have an accurate name, with behaviour unchanged.

After saving bonusState to bonusStateCache, the code reads bonusState.loyaltyProgram?.bonuses into a local called spendBonuses. From that one object it derives isClaimBonusesAvailable through claimBonuses, and isSpendBonusesAvailable and availableBonusesToSpend through spendBonuses. The local's name matches only one of its nested fields. That produces spendBonuses?.spendBonuses chains and suggests the claim check reads from spend data, which it does not. Renaming the local to bonuses fixes this, and I update its three readers. I keep the safe-call chains, the false and 0 fallbacks, and the existing comment, so a missing amount still counts as 0 and makes spending unavailable.

I rename rather than split the value into separate claim and spend locals, because one nullable parent is simpler and keeps the null handling in one place. Behaviour stays the same. Existing tests for the availability flags should still pass as they are. If any are missing, cases with a null loyaltyProgram and a zero amount would cover this logic.